The folio reader and the distribution parser each keep a private copy of the same XML helpers: one reads a list of child texts, the other reads key/value entries. These copies can drift apart. Both parsers should share one implementation with unchanged parsing behaviour.

Right now FolioXmlReader has private readTextList and readEntries. readTextList loops until END_TAG, collects the text of children named itemName and skips all other tags. readEntries turns entry children into a HashMap and drops entries without a key. DistributionXmlParser has near-identical copies. Both classes extend BaseXmlParser, so the natural home is a protected static version there. I'll take the distribution variant, which reads the key with parser.getAttributeValue(null, "key"). The folio copy goes through attr(p, "key") instead, so I still need to check that attr resolves the same attribute and treats a missing one the same way. If it doesn't, keyless or namespaced entries could be handled differently.

Once the folio copies are gone, the existing call sites should bind to the inherited methods with the same signatures. The ArrayList and HashMap imports in FolioXmlReader probably still need checking for other uses. While I'm in DistributionXmlParser, its hand-rolled closeQuietly can go in favour of Guava's Closeables. Tests should confirm that non-matching children are skipped, that keyless entries are dropped, and that parsing stops at the parent's end tag.